In MapActivity, the list field that shows nearby places from the map search is named rvChat. The name suggests a chat list and misleads anyone reading or editing the screen. The field should be renamed to reflect that it holds places. Behaviour must stay unchanged.

Right now MapActivity binds the XRecyclerView with view id R.id.rv_chat to a field called rvChat. In initView that field gets a LinearLayoutManager, has pull-to-refresh and load-more turned off, and is given the MapAdapter built from R.layout.item_map. The list shows map results, not chat, so the field name is simply wrong. I will rename the field to rvPlaces and update its uses in initView. The layout id rv_chat stays as it is. Renaming the id too would mean touching the layout XML and anything else that refers to the id, and that is a wider change than a readability fix needs.

The generated binding class assigns and clears the field by name, so it has to follow. In MapActivity_ViewBinding, the findRequiredViewAsType call and unbind must set target.rvPlaces, and the error label should read 'rvPlaces'. The lookup stays on R.id.rv_chat. I still need to search the project for any other reference to rvChat. Nothing here needs a new test. The screen only has to build and inflate with the list visible and selectable as before.